The skill cooldown square on AnimatedUnit has misleading names. The method that says whether a skill can be used is called isExpired, yet it returns true while the duration is still running. The boolean field called visible really only decides whether the square blinks. Callers and tests read backwards, which invites bugs in the bot and attack code. Behaviour must stay exactly the same, only the meaning should be plain.

Today the draw code checks whether the elapsed time since startTime is strictly less than duration. If it is, it fills a shrinking bar in constants[1]. When visible is set and Config2.tick % constants[2] is greater than constants[3], it switches to the lighter constants[4], so the bar blinks. Once the duration has passed, it resets visible from constants[0]. isExpired uses the same strict comparison and returns constants[7] != 0 while time remains. Its own comment says it returns true while running. So "expired" means the opposite of what it does, and "visible" is really a flashing flag. The square is drawn whether or not the flag is set.

I could invert isExpired so it matches its name. That would mean negating every caller in BaseState, World, LeadChildBot and HangTask, and any slip would silently change when skills fire. Renaming to isCoolingDown and flashing keeps every condition untouched and makes the existing negations read correctly. I update those callers and the SkillTest assertions, and fix the comments that say "visible" or "expired". The "marked visible" comment in LeadChildBot still needs a look. The test should pin down that the skill reports cooling down right after use and stops doing so once the duration has passed. When the elapsed time equals the duration exactly, the strict comparison already counts the cooldown as over.